The main activity and its home screen carry duplicate accessors. There is a second name for the search helper, an extra toolbar getter under a Java name, a reportsTab alias for the report fragment, and a getFragment wrapper on the home pager adapter that only calls getItem. Callers reach the same objects in different ways. Each object should have one access path, and every caller, tests included, should use it.

Right now MainActivity exposes searchController as a getter that returns searchHelper. It also has a getToolbar() function, compiled under the JVM name getCustomToolbar, that returns the toolbar property. On Home, reportsTab returns reportFragment, and the pager adapter's getFragment(position) just calls getItem(position). None of these adds any behaviour. They only give each object a second name, so readers can't tell which one is canonical. Rather than keep the aliases as deprecated forwarders, I'll delete them and use the real members directly. The duplication is entirely internal, so no outside caller should need the old names.

That means the back-press handling switches to home.reportFragment.pendingPage and pagerAdapter.getItem(3) for the guidance web view. PracticeSearch moves from searchController to searchHelper, and ReportView moves from getToolbar() to toolbar. Position 3 maps to guidanceFragment, Home's retained instance, so getItem gives back the same object that getFragment did. GuidanceDataTest also needs to call getItem(3). Alongside this I'm aligning other call sites on the search helper's clearSearchTarget/setSearchTarget names and switching to the top-level trackScreen; I still need to check that those exist. A test should show that back navigation on the guidance tab still reaches the displayed web view.